The binding for the progress header looks up every child view by a bare integer resource ID. These numbers only mean something for one particular resource build. When resources are added or reordered, the binding quietly points at the wrong views or fails with a missing-view error. The IDs also say nothing to a reader about which view they refer to.

I want these lookups to follow the app's generated resource IDs so they stay correct across builds. The other view bindings that use the same IDs should resolve them the same way.

Right now `ProgressHeaderBinding.bind` runs a labelled `missingId` block. It assigns a hardcoded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that ID. There are twelve lookups, from `headerLayout` through `titleText`, and every one uses a literal such as 2131362378 or 2131365780. Those values are fixed at whatever the resource table assigned at one point. Any change to the resources can shift them, and nothing fails to compile when that happens. That is the root problem.

The fix is to import `com.alsaria.zap.R` and swap each literal for its `R.id` field, leaving the control flow, field order and casts as they are. I could instead keep the numbers and annotate them, or move them into local constants, but either way they stay frozen. Only `R.id` follows the build. Some of the names are unclear for this layout, for example `manage_cards_saved_cards_rv` for the recycler, `main_screen3_subtitle_text` for the footer, and `image_text3_label_text` for the title. I still map by numeric identity, because the same values appear in `RecyclerListBinding10`, `HeaderRecyclerBinding`, `ImageTextBinding3`, `ImageTextImageBinding` and `MainScreenBinding3`. Those files have to be converted together, using the same names, so every binding agrees on 2131364859, 2131363471, 2131363231 and 2131365780. The layout literals passed to `inflate` in those bindings should get the same treatment.

One subtlety is the comment saying the lookups run in ascending ID order, so the reported missing view is the lowest-numbered absent one. That holds only for the current numbering. Once the IDs come from `R`, a later build could reorder them, and the comment would stop being true even though the lookup sequence stays the same. It should probably be checked afterwards. Any other bindings that still use raw literals also need a look.

A test should inflate the real progress header layout and check that `bind` fills every field without throwing. A second test should remove a single child and confirm that the exception names that view's resource. It is also worth checking that each `R.id` constant used here equals the literal it replaces in the current build, which proves the mapping was exact.